The preview pager and other views still look up colours, layouts, ids and drawables through the shared AppResource indirection classes, spread over more than one package. Resource references should go through the web module's own generated R class. Then the views resolve against the resources that module actually packages, and the extra lookup layer stops being a dependency.

Right now PreviewViewPager imports cn.com.talrolor.core.res.AppResource. It styles its indicator text with AppResource.ColorRes.shadow_mask for the delegate background and AppResource.ColorRes.txt_black for the text colour. The sibling views do the same for layouts, ids, mipmaps, drawables and strings: ReceiptView and SearchMergeView use the core package, and AddWithDrawBankCardActivity uses a base package. Having two AppResource classes feeding one module is the sort of split that goes stale. The direct fix is to import com.evrinor.web.R and use R.color.shadow_mask and R.color.txt_black. That keeps the same names so the colours should not shift. I considered keeping AppResource and repointing it, but the standard generated R class is what the rest of Android tooling expects.

Every file that imports AppResource needs the same swap, not only the ones I have open. Each name I switch to, such as shadow_mask and txt_black, has to actually exist in the web module's resources. Otherwise the build breaks at compile time, which is the check I want. The delegate calls b(15) and a(...) stay unchanged apart from the colour argument. A check should confirm the build succeeds and the indicator still renders with the same background and text colours.